The coroutine task classes in the dictionary code, such as the one that saves an item's words through the exporter, build on their own copies of the unit value, the suspending-lambda base, the two-argument function interface and the result-failure check. Those types do not line up with the Kotlin coroutine runtime and the rest of the app. These tasks should use the same types everything else does, so that launching them and reading their results behaves consistently.

Right now ItemSaveTask extends SuspendingLambda and implements BinaryFunction. Its invoke builds a fresh instance through create and starts it with UnitValue.INSTANCE. Its invokeSuspend calls ResultChecks.throwOnFailure, passes the item to the exporter's loadWordsInto with the owner's statusLiveData wrapped twice in StatusWrapper, and returns UnitValue.INSTANCE. The body is fine. The problem is the types around it. A Unit-returning coroutine that hands back a different singleton, or a lambda base the dispatcher does not recognise, probably breaks identity checks and resumption wherever these tasks run.

I will switch the class to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit, use the failure check in rd.v1_2, and implement g_2, whose name is unclear but which is the two-argument function type used elsewhere. I am not adding adapters between the old and new types, because every sibling task (ItemLoadTask, CopyUriToFileTask, SyncErrorReporter, NotificationUpdateTask) moves the same way. Mixing the two sets would leave some tasks incompatible. The ContinuationHandle cast in invoke stays as it is. The work itself and the double wrapping stay unchanged. A test should launch the task and check three things: it returns Unit.INSTANCE, loadWordsInto receives the item, and a failed result passed to invokeSuspend is rethrown before any export work starts.